The home screen's third tab shows the ad page, but it should show the study list page. Pressing back while on that tab should first go back inside the study page's web history, and leave the screen only when there is nothing left to go back to. The welfare icon on the home screen does nothing when tapped, because its setup never attaches a click handler. Tapping it should open the welfare entry, so users can actually reach that feature from home.

Today HomeViewDelegateImp builds its fragment list as chat, watch, AdFragment, mall and profile. The back handling in the delegate asks the current fragment first. It checks for AdFragment and for StoreFragment, and either of them can consume the press through its own onBackPressed. StoreFragment is not one of the five fragments in the list, so that branch probably never fires. Separately, initWelfare has an empty body, so welfare_iv gets no listener and tapping it does nothing.

I am putting StudyFragment in the third slot in place of AdFragment. Both back-press branches become one branch for StudyFragment, which now has an onBackPressed of its own: if its webview can go back, it goes back and returns true; otherwise it returns false. That way a press deep inside the study H5 pages steps back through their history instead of leaving home. I am keeping the instanceof pattern that is already there rather than moving a back hook onto BaseFragment. Only one fragment needs it, and widening the base class would touch every fragment. Once they are no longer used, the AdFragment and StoreFragment imports go. Whether those classes are still used anywhere else needs a look.

For welfare, initWelfare sets a WelfareEntryClickListener on welfare_iv and passes the delegate in. That keeps the launch logic out of an already long class. The listener probably leads through showWelfare toward the new WelfareActivity. I still need to write that listener and check what it does when no welfare URL is configured yet.

Tests should check three things. With a history in the study tab, back steps back and the activity stays. With no history, the normal home back behaviour runs. Tapping welfare_iv starts the welfare screen.